The call sites of the graph data service's createGraphContent pass named arguments that don't match its current parameter names. In InsightsDetailsService the historic flag and insight group use stale names, so the code no longer compiles. Align these calls so insight detail graphs build again.

Here InsightsDetailsService builds graph content in two places, once for the profile series and once for the device series. Both pass isHistoric = historic and group = insightGroup to graphDataService.createGraphContent. Those names are probably stale. Other callers I'm touching use insightsGroup for the group, and for the flag they use either isPlaceholder or hasHistoricCapability. The graph builder passes its isPlaceholder parameter on to the widget content, which suggests the service signature uses isPlaceholder, insightsGroup, series, series2 and formatter.

I'll rename the named arguments to isPlaceholder and insightsGroup, and leave insightsTimeSpan and series as they are. Positional arguments would avoid the mismatch but would be fragile, so I'm keeping named ones. I still need to confirm the real signature, because a sibling caller uses hasHistoricCapability and mainSeries and one of the two spellings is wrong. A compile plus a test should pin down that the historic flag arrives as the placeholder state and the group's resources are applied.